When a queued offline image message points at a local file that no longer exists, the sync worker does not reliably mark it as invalid media with a file-not-found error. The error text from the upload path for a missing file is not always recognised, so the message can end up misclassified. I want a queued image whose file is gone to end with status INVALID_MEDIA and error code FILE_NOT_FOUND once the network returns, so the user can see why it failed and replace the image. A test in the offline queue suite should cover this.

The offline queue test currently starts WorkManager's test setup with a SynchronousExecutor. Its networkReturns helper takes the last work info under the unique work name "pending_messages_send" and calls setAllConstraintsMet for it on a background thread. That is enough for text messages, where the sync worker makes backend calls and then finishes. An image message goes through Cloudinary, which probably schedules its own upload work through WorkManager (its AndroidJobStrategy UploadJob). Under the test driver, that work never has its constraints met, so the sync worker would wait on an upload that never runs.

On the worker side, PendingMessageWorker decides whether an exception means invalid media by matching substrings of the message: "no such file", "not found", and similar. classifyErrorCode maps the same substrings to FILE_NOT_FOUND. The failure Cloudinary reports for a missing file probably reads "could not be found". Neither "not found" nor "no such file" is a substring of that, so the error falls through to UNKNOWN and the message is not treated as invalid media. I will add "could not be found" to both the invalid-media check and the FILE_NOT_FOUND branch. The two then stay in step, and a missing-file error is classified the same way everywhere. Adding another substring is cheaper than changing how Cloudinary errors are passed through. It also fits the way this classifier already works.

The test harness needs more changes than the worker does. A synchronous executor would run the sync worker inline while the Cloudinary job sits enqueued, so I am switching to a cached thread pool. networkReturns then has to do three things. It waits until the unique sync work exists and meets its constraints. It then keeps polling for enqueued work tagged with the Cloudinary UploadJob class name and meets their constraints as well. It stops once the sync work is finished, or is back in ENQUEUED with a runAttemptCount above zero, which means it ran and asked for a retry. The tag is a string constant for the Cloudinary job class, held in the test because the test cannot reference that class directly. I am routing ShadowLog to stdout so worker and Cloudinary logs show up when this polling behaves oddly.

There are edge cases. The sync work may not be enqueued yet when the helper is called, hence the first wait. With real threads, the existing text-message test now depends on the same polling instead of synchronous completion, so it should still pass through the finished-state branch. If the worker retries instead of failing, the exit condition based on the retry count keeps the helper from hanging.

The new test enqueues an image through OfflineQueueManager.enqueueImage, using a file URI under the offline queue media directory that was never created. It confirms one pending row exists, calls networkReturns, and then checks that exactly one row remains, with status INVALID_MEDIA and errorCode FILE_NOT_FOUND. The test's name also mentions replacing the image to queue it again. That second half still needs a follow-up test once the replacement path is checked.